The guide test only asserts that tapping the start button on the guide's last page hides the pager and that login then opens. It does not check that the login and register buttons stay covered while the guide is up and are uncovered only after the start button is tapped. It also jumps straight to the last page instead of swiping through each page. The test should pin down the real first-start experience: covered at first, and both "登录" and "注册" visible after passing the guide.

Today the test in LauncherTest jumps the pager straight to item 4, idles, and scans the pager's children for the visible start button, asserting it is not null. It clicks that button and checks that the pager becomes INVISIBLE, then taps loginButton. Nothing asserts what the user sees on the screen before and after. A regression that leaves the login and register buttons showing over the first guide page, or keeps them hidden after start, would pass. The button hunt is also inlined here, and AccountsTest's openFromGuide now needs the same walk so that its clicks reach buttons a user could actually see.

I'll move the walk into AppDriver.passGuide. It steps page by page through the adapter's count and idles 300 after each step. It then clicks the visible start button and fails with an AssertionError if none is visible. Both tests share it, and the local loop and the assertNotNull import go away. I'll rename the test to say what it checks. Before passing the guide, I'll assert that AppDriver.texts(guide) is an empty list, meaning the first page covers every labelled view. Afterwards, the pager must be INVISIBLE and the texts must contain "登录" and "注册". I use containsAll rather than equality because other labels may appear too. The final step still follows loginButton to LoginActivity.